BaseInfoModuleFragment has fallen behind several helper classes it relies on, so the info module detail screen no longer lines up with them. The options menu setup, the styling of the cart button, the Facebook link share and the action bar title are all still wired to older entry points of the menu, view, share and action bar helpers. The fragment needs to use the helpers' current APIs so that the detail screen keeps building and behaving as before. That means hiding the default toolbar items, coloring the cart button, sharing a link with title, description, URL and optional image, and setting the title only while attached.

In onCreateOptionsMenu the fragment hides the shared toolbar items through menuHelper.setItemsVisible(false, false). It then inflates its own document menu and styles the cart ImageButton with ViewUtils.setBackground(ib, -1, -1). The Facebook branch fills facebookShareHelper.builder with title, description and URL, and it adds an image only when TextUtil.isBlank says the image URL is not blank. The title code passes actionBar to ActionBarDelegate.setTitle, guarded by isAdded(). The helpers around this fragment are being reworked together with the info module items (the view holders now bind AlbumItem and VideoItem), so these calls have to follow the new shapes.

I switch to toolbarMenu.hideMenuItems(true, true). The argument sense flips: the old call passed "visible = false", while the new one probably reads as "hide = true", so both items stay hidden as before. That inversion is the easiest place to slip, so I need to check the parameter order and meaning in the new method. The cart button styling becomes ViewUtils.setButtonColors with the same -1 arguments, which I take to mean the defaults, as they did before. The share helper now exposes linkContentBuilder rather than builder. I keep the blank-image guard unchanged so a missing image still yields a plain link share. ActionBarDelegate.setTitle now takes the activity instead of the action bar, which probably lets the delegate resolve the bar itself. I still need to confirm that an activity field is reachable here and non-null under the isAdded() guard.

I am not attempting any wider refactor. The fragment keeps its flow, and only the call sites move. A test should check three things. After menu creation the shared toolbar items are hidden. A Facebook share with a blank image URL sets no image while one with a URL does. The title is applied when the fragment is attached and skipped otherwise.